In the car POI map dialog, the constant passed as the minimum-distance argument when requesting network location updates is named as though it were a repeat count. The nearby comment says updates happen after at least 1 m of movement, so the name misleads anyone reading or tuning the location request. Make the code say what the value really means. Keep the update behaviour the same. Also tidy the small loop that builds the map point models from venues.

The location setup gets the last known location from the passive provider. It then calls requestLocationUpdates on the network provider with LOCATION_UPDATE_REFRESH_TIME (10 seconds) as the minimum time and LOCATION_REQUEST_REPEAT as the minimum distance. The comment reads "Update at most every 10 s and after at least 1 m of movement," so that value of 1 is a distance in meters, not a repeat count. The wrong name probably comes from treating the third argument as an interval or count. Whoever changes it later could set it to something like "3 repeats" without knowing they are changing a movement threshold in meters.

I rename the constant to LOCATION_UPDATE_MIN_DISTANCE_M. That follows the style of LOCATION_UPDATE_REFRESH_TIME and carries the unit in the name. The value stays 1, so the request and the listener behave exactly as before. I'm renaming instead of dropping in a literal, because a named constant keeps the tuning knob at the top of the class next to the other location settings. Any other use of LOCATION_REQUEST_REPEAT needs a check. It looks private to this class, so a search here should be enough.

In the venue loop I drop the temporary marker variable and add new AppMapPointModel(venue, orderIndex++) straight into appMapPointModelList. The post-increment still gives order indices starting at 1 in venue order, so nothing changes there. No behavioural test is needed beyond confirming that the dialog still receives location updates and that markers keep their sequential numbering.